Our app's Robolectric tests still carry labels from an old job checklist. Test methods start with prefixes like c1_, c2_ and a1_. The class comments say things like "Jobs C1-C8" or "Jobs A1-A8, A12, A13", and section dividers read "B4 home page". That checklist is no longer how anyone reads or runs these tests. The codes mean nothing to a newcomer, and they go stale as soon as tests are split, merged or reordered. The test names and comments should describe only the behaviour they cover, with no reference to the old job numbering.

Right now the merchant details test class opens with a KDoc that begins "Jobs C1-C8:" and then lists what it covers: a merchant's page in each category, collect and like, comments, licence, map, share and tips. Every test method carries a code prefix. There is c1_eachCategoryOpensFromItsListAndShowsTheListing, two c2_ tests for collecting, two c3_ tests for comments, c4_ for reading and deleting comments, c5_ for the licence behind the captcha, two c6_ map tests, c7_ for WeChat sharing and c8_ for tipping. The browsing and launch/accounts test classes follow the same pattern. Their KDocs start with "Jobs B1-B10" and "Jobs A1-A8, A12, A13", and their section dividers say "B1 tab shell", "A2 splash" and so on. The launch tests also use a1_, a2_ and a3_ method prefixes.

The problem is that these codes point at a numbering scheme that lives nowhere in the code. The rest of each name already says what the test checks, so the prefix adds no information. It also implies an order and a completeness ("A1-A8, A12, A13") that nobody keeps up to date. The browsing tests already show the drift: their methods have no prefixes at all, yet the comments above them still carry B-codes.

I will delete the prefix and the "Jobs X:" lead-in and leave everything else alone. One alternative is to swap each code for a nested class or a JUnit display name that groups related tests. That would restructure the files for no real gain, because the section dividers and the descriptive method names already do the grouping. Another is to keep the codes and write down their meaning somewhere. That keeps a second source of truth alive, which is the very thing we want to get rid of. In the KDoc, removing the prefix leaves a sentence starting with a lowercase "a", so I will capitalise it to "A merchant's detail page…". The other files need the same treatment: "Launch, consent…" and "The tab shell…". Divider comments keep their dashes and lose only the code, so "B8 guide, B9 free promotion, B10 web and video" becomes "guide, free promotion, web and video".

The edge case to watch is name collisions inside a class once prefixes go. In this file, c2_userCollectsAndLikesAMerchant and c2_onlyALoggedInUserMayCollect become distinct names. The same holds for the c3_ and c6_ pairs and for the a2_ group in the launch tests. So no two @Test methods end up with the same name, which Kotlin would reject anyway. I also need to check that nothing refers to these methods by their old names. A Gradle filter, a CI script or a README that runs "c1_*" would otherwise quietly match nothing. That needs a search across the project, including the other changed files not covered here.

Nothing in the test bodies changes. The helpers listings, details, user, merchant, launch and waitFor, and every assertion, stay exactly as they are, so behaviour and coverage stay the same. JUnit finds tests through the @Test annotation, not through their names, so renaming cannot drop a test from the run.

For verification I would run the three test classes and confirm the same number of tests are found and pass as before, now under their plain names. It is also worth checking that report tooling keyed on test names, such as flaky-test lists or quarantine files, does not still reference the old prefixed names.